The conversion-data handling in our AppsFlyer processing builds several message strings that nothing ever reads: click and install time labels, the first install time, "could not resolve" notes for unparseable times, bucket descriptions, the recorded publisher JSON, and the conversion success text. They make the code harder to follow, suggest logging that never happens, and cost some formatting and string work on every callback. The attribution info constructor has a similar unused local. I want this dead code gone, with no change to the analytics events, the stored preferences or the control flow.

Today, when conversion data arrives, the processor reads `click_time` and `install_time`. It looks up the package's first install time and parses both timestamps with a `ParsePosition` so bad text gives null. It then computes click-to-install and click-to-download seconds, maps each to a bucket with `findBucket`, and sends two separate "lib_1" internal events. Along the way it builds many local strings: `clickTimeMessage`, `installTimeMessage`, `firstInstallTimeMessage`, `clickTimeErrorMessage`, `installTimeErrorMessage`, `clickToInstallMessage`, `clickToDownloadMessage`, and further on `recordMessage` and `successMessage`. None of them is passed to a logger, stored or returned. Several go out of scope right after they are assigned.

These look like the remains of debug output whose print calls have already gone. The strings have no effect now. They are still built, though: `format.format(firstInstallTime)`, a second `publisher.toString()` and `values.toString()` all run on every callback for no reason. The empty-versus-filled branches around the bucket messages also make it look as if the empty case is handled specially, when both paths send the same event.

I could route these strings to a logger instead of deleting them. That would add new output that nobody has asked for, and the buckets already reach analytics through the "lib_1" events. So I am removing them. Where a whole block exists only to build one of these strings, I remove the block. This covers the `if (clickDate == null)` and `if (installDate == null)` checks and the `TextUtils.isEmpty(...)` branches around the bucket messages. The unused `Gender gender = Gender.UNKNOWN` in the `AttributionInfo` constructor in the attribution helper is the same kind of dead local, so it goes in the same pass.

The risk is in what must stay exactly as it is. Dropping the null checks is safe only because the later `clickDate != null && installDate != null` guard still decides whether any events are sent. An unparseable time still skips both events without an error. The empty-bucket case must still send its event with an empty value, as the comment says. I must not turn the removed `isEmpty` branches into a filter. The `NameNotFoundException` path keeps its `printStackTrace` and early return. `preferences.putString` for the publisher JSON still runs before the event parameters are built. Before I delete `recordMessage` and `successMessage`, I still need to check that nothing further down those methods reads them. The compiler will flag that anyway.

No other code should need to change, because only method-local variables go. If `format` or `ParsePosition` become unused imports, I will tidy them up. `format` is still used for parsing, so it probably stays.

A test should fix the observable behaviour. With valid click and install times, exactly two "lib_1" events are sent, one carrying `clicktoinstall` and one carrying `clicktodownloadtime`, with the expected buckets. A duration that matches no bucket still sends its event with an empty value. An unparseable click or install time sends neither event. The publisher JSON is still saved under `libAppFramework_AppsFlyerPublisher`, and the first-success time in `Appsflyer_SharedPreference` is still written only once.